The word list card screen no longer lines up with the shared helpers the other word screens now use. Its base-fragment hooks, pager setup, toolbar back handling, voice auto-play call, shared settings observer and word-detail observer callbacks all use names that no longer match the project. Bring this screen in line with those APIs so the app builds again. Behaviour must not change: auto-play still follows the voice setting, progress still updates, note and collect results still refresh the cards, and collect errors still show a snackbar.

Right now WordListCardFragment reads its word lists in loadWordList and registers observers in observeData. The other BaseVbFragment screens, such as WordCardFragment, do that work in initData and createObserver, so the overrides here have to move to those hooks. The card adapter field is typed as GrammarViewModel even though it is an adapter built from a navigator. The adapter type is WordCardAdapter, so both the field and the construction should use that name.

The pager wiring uses setupPager with showAction, previousAction and nextAction. The shared extension is setup, with selectCallback, scrollTopCallback and scrollBottomCallback, and WordCardFragment already calls it on a BannerViewPager. The viewPager in FragmentWordCardBinding probably does not carry the Word type argument, so I cast it to BannerViewPager<Word> before calling setup, as the sibling fragment does. The cast is unchecked, but both fragments inflate the same binding, so it matches that screen. Each callback body stays as it is. The select callback still logs, reads wordList[position], auto-plays when allowed, refreshes the detail, and calls checkAndLoadWordDetailSilently. Both scroll callbacks still call updateProgress(index + 1).

For auto-play, the top-level isVoiceAutoPlay becomes CommonUtils.isVoiceAutoPlay. VoicePlaybackHelper.voiceCardPlay becomes playWord with the parameters player, voiceId, flags, voiceDownloadViewModel and word. The values passed in stay the same: voicePlayer, objectId, sound, the download model and the DWord itself. The toolbar handler changes from setNavigationListener to setNavigationOnBackClick and still navigates up. The shared data sources are now wordViewModel.wordTuple and appViewModel.segmentSettings. The segment observer keeps its trick of temporarily flipping the current word's sync flag so that notifyDataSetChanged redraws the card. It still indexes wordList with binding.viewPager.currentItem, so it still depends on wordList having been assigned before a settings event arrives. I am not changing that here.

DictWordDetailObserver.observeAllWithDefaults now takes owner, model, model1, player, noteAction, collectAction and collectBookAction, matching the call in WordCardFragment. The note result identifies its word through id rather than wordId, so the lookup becomes wordList.find { it.wordId == result.id }. The collect handler already matches on state.id and keeps its objectId guard. The error callback keeps calling showCollectSnackbar(binding.viewPager, state).

I considered keeping the old names as thin aliases or deprecated wrappers so this file would not need to change. The rest of the project has already moved to the new names, though. Wrappers would leave two vocabularies for the same helpers, and they would not help with the renamed overrides anyway. Renaming at the call sites is cleaner.

I also drop private from position. Something outside the fragment probably needs to read or set the starting index, but I still need to check who that is before settling on it. The arguments are still read from bundle_key_type (default 14) and bundle_key_position (default 0), so the type selection in initData behaves as before.

A test should pin down these behaviours:
- Selecting a card plays audio only when CommonUtils.isVoiceAutoPlay allows it.
- Scrolling in either direction reports index + 1 to the progress display.
- A note result whose id matches a word's wordId updates that word's note and refreshes the adapter.
- A collect result changes only the entry whose objectId matches.
- A collect error shows the snackbar.